Clean up readability in the carousel lock screen view model. The chips-fetching path uses an explicit outer-class-qualified call where a plain call reads the same. The configuration helper's parameter is called `it`, which looks like a lambda parameter and hides what it holds. Behavior must stay the same.

In the chips path, the success branch of the fetchChips result builds a variant with ChipsVariantActionDecisionMaker. Then, inside the reduce block, it calls reduceChips through a `this@CarouselLockScreenViewModel` qualifier. The qualifier adds noise. I want a plain reduceChips call, but only if that still resolves to the same function inside the reduce lambda's receiver scope. I still need to confirm that no member of the reduce receiver or the state type shares the name, because an unqualified call could bind to the wrong one. The Syntax extension getConfiguration takes a LockScreenConfigurationModel named `it`. That reads like an implicit lambda argument and is easy to confuse inside reduce.

Renaming it to `configuration` and passing it to reduceConfiguration keeps the same call. Named-argument call sites using `it =` would break, so I'll check callers. Nothing functional changes. Existing view-model tests covering chips success and configuration reduction should pass unchanged. They should also pin down that the chips state still comes out of the decision maker's result.